VideoViewHolder in the ad maxview package is an empty class with only a no-argument constructor, yet the surrounding ad video code treats it like a view container. That code cannot build against it. The class needs to offer those view-style operations so the package compiles.

Today VideoViewHolder has nothing but a default constructor. Callers in the maxview ad code probably construct it with a Context, add child views, toggle visibility, attach click and touch listeners, read its position and parent, and set a background resource. Each of those calls fails to resolve. Sibling classes such as WebViewContainer, RewardVideoView and PopupWindow face the same gap and are being given the same treatment. So I am filling in VideoViewHolder's surface in the same style rather than making it extend FrameLayout. Extending FrameLayout would drag in real layout behaviour that nothing here relies on. Each method is a no-op or returns a neutral default: 0 for getChildCount, 0f for getY, null for getParent. I keep the existing no-arg constructor and add a Context one.

The background parameter is typed as R.drawable.fib, imported from a package whose name is unclear and looks malformed. It needs a look before I trust that this compiles. setInterceptOnTouchListener takes a plain Object, and I add a nested OnOuterTouchListener type for callers that refer to it. Its link to that setter is probably intended but unclear. The only thing a test can check is that callers compile and that the getters return their defaults.